The login screen still relies on Kotlin synthetic view accessors, which are deprecated and stop compiling once the kotlin-android-extensions plugin is dropped from the build. The login screen should build and work exactly as before without that plugin, so the module can move to a supported toolchain.

Right now `LoginActivity` imports `kotlinx.android.synthetic.main.msgs_activity_login.*` and refers to `btnLogin`, `etAccount` and `etPassword` as if they were properties. Without the extensions plugin those names no longer resolve. I'll look the views up explicitly with `findViewById<Button>` and `findViewById<EditText>` using the same ids. View binding would be the more modern route, but it needs a build feature turned on and a generated binding class. Plain lookups keep this change small and behave the same way, as long as the layout ids stay as they are. `login()` still reads both fields when it runs, then MD5s the password and lowercases it, so that behaviour doesn't change. The token check also moves from the index form `TokenStorage[this]` to an explicit `TokenStorage.get(this)`. That's probably needed because `get` on `TokenStorage` is not, or is no longer, an operator, and I still need to check how it is declared.

Other screens in the module probably use synthetics too and need the same treatment. Some related code also changes alongside this, such as the argument order passed to `ApiFailException` in `ConversationRepo`. A test should open the login screen, confirm that tapping the button reads the account and the lowercase MD5 of the password, and confirm that a stored token triggers `TIMBIZManager.loginTIM()` in `onCreate`.